The bottom comment bar view that combines the IM bar and the seek bar no longer builds. The shared utility, async-task, launcher and IM-bar APIs it uses have been renamed or moved, and other screens have already switched to the new names. The view should compile again and behave exactly as before: text, voice and picture comments still submit the same way. Screens hosting this view also need a way to discard an unfinished voice recording when they pause or switch panels. Today a half-recorded voice input stays active after the user has left.

Right now this view calls JsonUtils.getValue to read the uploaded file's path from the upload response and ToastUtils.showShort to warn about a blank comment. Its voice upload is built from TaskRunner.with, a TaskCallback and a BackgroundJob, all from the old task package. On the IM bar it calls buildLimitedButtons, overrides onRecordEnd on the voice listener, and clears the recorder after sending with getVoice_input().reset(). For pictures it uses ActivityLauncher.openCamera and takePhotograph. Those shared APIs now have new names, and the other screens already use JsonReflector, ToastUtil and the task.async types ObjectJob, ObjectArrayTask and ObjectTask. This class still points at the old symbols, so it fails to build.

The fix is mostly renaming. The utilities become JsonReflector and ToastUtil. The voice upload chain becomes ObjectTask.withCallback with an ObjectArrayTask, plus setJob with an ObjectJob, and I keep the onResult and run bodies exactly as they are. I considered a small local adapter that keeps the old call shape, but the other screens call the new types directly. A local wrapper would only hide the migration and leave this class out of step with them. I am also swapping in task.async.TaskRunner. After the change the code probably never uses it, so that import needs a check.

The IM-bar changes need more care, because they are semantic and not just a package move. I am replacing buildLimitedButtons with buildBasicButtons and reset with resetVoiceState, and the listener override onRecordEnd becomes onPlayStarted. Both bodies are empty, so the rename changes no behaviour here. Still, I should confirm that buildBasicButtons gives the same button set this comment bar had before. In the launcher, both openCamera and takePhotograph map to startImageCapture. For code 118001 I still store the returned Uri in imageCaptureUri. For 118003 I still ignore the return value, as before. Whether 118003 should store it is a separate question, and I will not change it silently here.

The new requirement is a public onHostPause that calls imBar.resetVoiceInput. A host can then drop an unfinished recording when it pauses or changes panels. I am putting it on this view, not having hosts reach through getBottomIMBar. That keeps the lifecycle hook in one place, and hosts do not need to know the IM bar's internals. Which hosts should call it, and from which lifecycle method, still needs a look across the screens that embed this view.

The edge cases in the upload path must behave the same after the migration. A null response is still turned into an empty string before JsonReflector.getValue runs. A missing filePath still yields an empty string. An exception or out-of-memory still yields null, and in both cases onResult returns early without submitting. A blank comment still triggers the "请输入你的评论！" toast and does not submit. After a voice clip is sent, the recorder state is cleared and the bar returns to text input mode.

Tests should cover the following. With a response lacking filePath, or a null response, nothing is submitted. With a valid path, submitOnUiThread receives a JSON media list and empty message and third arguments. A blank edit string shows the toast and does not submit. Sending a voice clip calls resetVoiceState and then showTextInputMode. onHostPause delegates to resetVoiceInput. Picture code 118001 stores the Uri returned by startImageCapture, with request code 10003.